Asking the assistant to "search for pizza near me" should first check the query with the user and then show the search card, but the search request never gets that confirmation step. The confirmation logic exists in the command slot handler, yet it does not fit the slot handler contract the slot-filling engine now uses, so the search flow cannot reach it. The wanted behaviour: the request gives the prompt "Search for pizza near me?"; saying "yes" gives "Tap the search button to see the results." and a card showing "pizza near me" with a pulsing search button.

The command slot handler still implements a generic SlotHandler<String, String>. It exposes getKey() and getSource(), takes an IntentData, and reads speech through speech(). It matches on SlotStateEmpty and returns PromptResult and Invalid. It reads the confirmation template from slotContext.prompt.initial and builds its action from a SlotSession. The engine now works with a non-generic SlotHandler that has key, typeId and source properties and takes a HistoryItem. The engine uses EmptySlotInput, EmptyPrompt and ClarificationRequest, and keeps the template in slotContext.session.initialPrompt. So the handler probably no longer even satisfies the interface. Either way, nothing registers it, so the search flow has no handler for its confirmation slot.

I considered wrapping the old handler in an adapter. That would leave two contracts alive for one class, which is not worth it. The cleaner fix is to move the handler onto the current contract and leave its decision logic alone. key stays "command". typeId becomes "search_confirmation", the slot type the search flow declares. resolveInfo and describe take Any, because the non-generic interface no longer fixes a value type; describe still returns the value's toString(). buildAction takes a SlotConfig. The reprompt and unrecognized-input outcomes become ClarificationRequest with the same message, input, prompt and null extra. The unexpected-state fallback stays an empty EmptyPrompt.

The behaviour that has to survive the move is the detail. Speech is lowercased and trimmed, and becomes empty when absent, so the word-list checks stay exact matches ignoring case. In the empty state, the query comes from the previous slot's SlotStateValue. If there is none, the handler logs a warning and prompts with slot_query_prompt. The template is formatted with the query. A template that throws IllegalFormatException is used as is, and a blank or missing one falls back to the query itself. Without a followUpId, the handler is in the reprompt phase and only signals that the input is invalid. Rejection is still checked before confirmation, so a word in both lists counts as a no.

This handler depends on things the engine has to supply. It reads earlier slot values from slotContext.states, so SlotContext needs a states map. The engine's start must fill it from the values said so far and from any slot that has moved into a follow-up step. The query is given by the search command itself, so start takes prefilled values and skips slots that already hold one. FlowResult carries those values. When a handler answers with a PhaseTransition, the engine records an AwaitingFollowUp for that slot with the prompt, followUpId and utterance. Then the next "yes" reaches the confirmation branch instead of the empty state. On the wiring side, the handler is bound in Koin under named("search_confirmation"), and a search command provider is added alongside the existing search handler.

One thing still needs a look: whether the search command handler and the new provider both match "search for …". If they do, the wrong one could win and skip the flow.

The test should drive the activity end to end. "search for pizza near me" should prompt exactly "Search for pizza near me?", and "yes" should prompt "Tap the search button to see the results.". The test should then take the SlotStateHolder's current state and ask the registry's "search_confirmation" handler to build the action for that slot's state. The result should be a search confirmation card whose current query is "pizza near me" and whose pulse flag is on. That checks both the registration and the follow-up state the engine keeps.